Loading an article by id goes through calls whose names, such as `a().a`, `l` and `i0_2.G`, are unclear. It produces an item type the article screen no longer uses. The screen now works with `Category`, so the loaded article should arrive in that form. The call chain should also be readable enough to maintain.

Today `getArticleById` looks the article up with `noteRepository.a().a(articleId)`, which yields an `ArticleModel?`. It then switches to `Dispatchers.Main` and calls `liveData.l(...)`, passing either `i0_2.G(it)` or null. Nothing in those names says what they do. The result type, `n9.ArticleItem`, no longer fits `ArticleViewModel`: its `currentArticle` is a `Category`, and `loadArticle` hands over a `MutableLiveData<Category?>`. So the helper has to produce `Category`. I'll read the row through `articleDao().getArticle`, typed as `CategoryModel?`, and convert it with `Category.from`.

I keep the existing shape. The lookup stays on the caller's dispatcher, which is IO when started through `loadArticle`, and only the hand-over moves to main. Because the hand-over is already on main, I call `setValue` directly rather than `postValue`. A missing article must still post null, so observers get an update instead of being skipped. A test should check that an existing id delivers the converted `Category` and an unknown id delivers null.